The response handlers log unknown-command warnings (LOG_82) and failed ACK sends (LOG_89) through a class path under com.torvavel.roomservice.Raised. The logging class now lives under com.torvavel.roomservice.journal. Point these calls at that package so the handler compiles and still journals its PBX dialog events.

In ResponseHandler, two calls write to the PBX dialog journal with fully qualified names. When a received frame matches no known command, it calls com.torvavel.roomservice.Raised.Raised.Raised with "LOG_82##" plus the frame, "MSG_ID_DIALOG_PBX" and level 3. When sending the physical ACK throws, it calls com.torvavel.roomservice.Raised.Raised.was with "LOG_89##" plus the frame, the same tag and the exception. The other handlers and connection classes are moving their journal calls from the Raised package to com.torvavel.roomservice.journal. This file has to follow, or it probably stops resolving.

I only change the package segment. The class name Raised, the method names Raised and was, and every argument stay as they are, so the log codes, tag and level 3 do not change. I keep the fully qualified form rather than adding an import because a class named Raised also appears elsewhere in the project, so a bare name could be ambiguous. I still need to check that com.torvavel.roomservice.journal.Raised really exposes both methods with these signatures. A build of this class, plus a test that feeds an unknown frame and confirms a LOG_82 entry is written, would pin it down.